The start-to-main screenshot test reaches the message tab by calling MainActivity's onTabChanged("message") directly. This skips the tab bar a user would tap. Under Robolectric's default TabHost handling, the tab indicators also never end up inside the TabWidget, so the main-screen shot lacks the real tab bar. The test should show the tab bar and switch tabs with a real tap.

Right now the test builds MainActivity, takes the "5-main" shot, then calls onTabChanged("message") and takes "6-message". That call invokes the listener by hand, so nothing exercises the TabHost itself. The reason I can't just click a tab is Robolectric's built-in TabHost shadow: it keeps the tab indicators out of the TabWidget, so the widget has no child views. getTabWidget().getChildTabViewAt(1) would return nothing to click, and the screenshots show an empty tab bar.

My plan is to let the real TabHost and TabSpec code run. I'll register two bare shadows through @Config(shadows = ...): one for TabHost that extends ShadowViewGroup and adds nothing, and one empty shadow for TabHost.TabSpec. Those should replace Robolectric's defaults so the framework methods execute as written. Once that works, the test finds R.id.tabhost, clicks the indicator at index 1, and idles the looper before taking the shot. The tap should then go through TabHost's own switching and into MainActivity's listener. Index 1 assumes "message" is the second tab; I still need to check the order in which MainActivity adds tabs. The override applies only to this test class. Other tests, such as the one that calls setCurrentTabByTag("find"), keep the default shadow. The "6-message" shot should confirm that the message screen appears after a real tap and that the tab bar is drawn in both shots.